The permission result handler checks for the location permission by comparing the request code against a bare literal 7, and a comment is the only explanation. If the permission codes ever change, location grants will quietly stop being recognised. The check should follow the permission definitions instead.

Right now onRequestPermissionsResult in RequestPermissionActivityListener logs the request code, permissions and grant results, and then treats request code 7 as the location request. Only the first result counts, and an empty array is treated as denied. The literal 7 duplicates knowledge that belongs to AndroidDangerousPermissions, which already maps permission names to request codes. If that mapping is ever renumbered, this handler drifts without any warning. I am comparing against AndroidDangerousPermissions.ACCESS_COARSE_LOCATION instead. That keeps the number in one place, and the code documents itself, so the comment can go.

In the same spirit, the lookup in AndroidDangerousPermissions that returns a bare -1 for an unmapped permission should return a named UNKNOWN_PERMISSION. I still need to check that this constant equals -1, so existing callers that compare against -1 keep working. The grant logic itself does not change, including the empty-array case. A test should confirm that a result with the coarse-location code and PERMISSION_GRANTED still takes the granted branch, and that an empty grant array is still treated as denied.